When the firmware update's notification is tapped and the app has no existing task, the app opens My device with the wrong screen beneath it. Pressing Back should land the user on the app's main home screen, which is what they expect after leaving My device. Instead, the parent is set to BaseDeviceBoundActivity, which appears to be an abstract base screen rather than a real destination.

When NotificationActivity is the root of its task, it builds a parent intent plus an intent for MyDeviceActivity. It starts both with startActivities, so MyDeviceActivity ends up on top. The parent intent currently targets BaseDeviceBoundActivity. Going by its name, that is probably a shared base class for device-bound screens and not something meant to be launched on its own. So the back stack it creates is wrong, or may not work at all. The main screen is HomeActivity, so I point the parent intent there. I also update the class Javadoc and the array-order comment so they name HomeActivity.

The isTaskRoot check, the NEW_TASK flag, copying the extras onto the MyDeviceActivity intent and the ordering all stay as they are. If the activity is not the task root, it still just closes. I also want a test. It should take the DfuService foreground notification's content intent, launch NotificationActivity from it, and assert that MyDeviceActivity is the last started activity and HomeActivity is the one started before it.